The swap-mode button content and the chip tint helper look up colors and dimensions through project-local alias objects (ColorRes, DimenResources) and wrappers (DimensResolver, ContextColors), not through the app's generated R class. We want these call sites to use the standard R references and library lookups directly, with the rendered colors and text size unchanged.

Right now SwapModeButtonContent gets its font size from DimensResolver.fontSizeResource(DimenResources.text_size_small). It gets the text and icon colors from colorResource(ColorRes.text_white) and ColorRes.icon_tint_color_white. That adds a layer of indirection on top of the generated resource IDs. I want to point straight at com.sysazo.local.trafficmap.R, using R.dimen.text_size_small, R.color.text_white and R.color.icon_tint_color_white. For the size I will use textSizeResource from the resource package. Drawables still go through DrawableResources for now, so that import stays. In the chip tint helper, ContextColors.getColor becomes ContextCompat.getColor on the same R.color names. The disabled-then-selected ordering stays as it is.

The main risk is that the new calls do not resolve to the same values as the old ones. Each alias should map to an R entry of the same name. textSizeResource should produce the same sp conversion as DimensResolver.fontSizeResource, and ContextCompat.getColor should match ContextColors.getColor. Both still need a look. A screenshot or UI test should confirm the label color, text size and icon tint, plus the three chip states. Other call sites of these aliases probably migrate in the same way.